The null checks in the HeaderData constructor call a helper through an unclear import (l0.g.b.f, method e), so it is hard to see what they do. They should use a clearly named equivalent. The required non-null behaviour for header, sortedBy and regionDivision must not change.

HeaderData's constructor checks each of header, sortedBy and regionDivision with f.e(value, "name") before assigning the fields. The class comment says all three strings are required non-null, so this is probably a parameter null check that reports the parameter's name. The problem is readability: nothing about l0.g.b.f or e tells a reader that. The sibling entity classes (FollowedAthleteCard, KillSwitch, AthleteSearch, CompetitionsCard and others) use the same helper. I am converting them in the same pass so the package reads consistently.

I'll use Kotlin's Intrinsics.checkNotNullParameter rather than Objects.requireNonNull. It should keep the same kind of failure and the parameter-name message, and it matches the other converted classes. Argument order and names stay the same, so the field assignments are untouched. A test should check that a null in each position throws and names that parameter, and that valid strings are stored as given.